The archives list has its own hardcoded page size of 20 rows. Other auto-loading lists use their own setting, so the two can drift apart. The archives list should page exactly like the other auto-loading lists, so that a single page-size setting governs them all.

Today ArchivesAutoLoadAdapter defines APP_COUNT_PER_PAGE as a literal 20. The other auto-loading lists use the page size declared on AbstractAutoLoadAdapter in the widget package. The two values happen to be set independently. If someone tunes the shared value, the archives screen silently keeps its old page size. Its "load more" threshold and request sizes then disagree with the rest of the app.

I'll keep the public constant on ArchivesAutoLoadAdapter, because callers and subclasses probably reference it by that name. I'll just have it take its value from AbstractAutoLoadAdapter.APP_COUNT_PER_PAGE, which means adding the import. I'm not making this adapter extend AbstractAutoLoadAdapter. It extends BaseAdapter and works with the swipe item manager, and reworking the hierarchy is a much larger change.

The archives page size changes only if the shared value differs from 20, and that still needs a check. A test should assert that the two constants are equal.